The drawing class has a lot of leftover clutter. Methods copy their parameters into identically typed locals. Casts repeat what the types already are. Some locals are computed and never used. Related classes have the same noise: a doubly assigned pair of default colours, a ternary that returns its own condition, a cast on a typed list lookup, and a temporary that exists only to be returned. I want this tidied so the code reads plainly and warnings go away. Drawing, touch handling and saved data must behave exactly as they do now.

In the drawer, many methods take an argument with a "p" or "i" prefix and then immediately copy it into a local of the same type. DrawGrid does this with pGrid into grid. DrawSiteOperators, DrawSiteFigure, DrawCursorSiteFigure and DrawCursor do it with pSite into site. DrawGridShapeInRect does it with pGrid and pRect, and the rate panels do it with ic into c. The copy adds nothing: it is a plain reference, it is never reassigned, and each method body only ever uses the local. The simplest clean form is to give the parameter the name the body already uses and drop the copy. The bodies then stay untouched. The alternative, renaming every use inside the bodies to the prefixed name, would touch far more lines and keep the awkward prefixes.

DrawRatePanel_2 and DrawRatePanel_3 need care. There, "Canvas c = ic" sits after the long language-selection block rather than at the top. Once the parameter is called c, that late declaration has to go, or it would redeclare c in the same scope. I'll check that nothing between the signature and the old declaration already uses a name c in those two methods. DrawCursor keeps pColor as it is; only the site alias goes.

The casts are the next group. In the no-ads button, each DrawChar position is written as (float)(integer expression). That is an int expression worked out first and then widened. Passing the int directly should widen to float implicitly if DrawChar takes floats, so the value is the same. The (int) around Math.min(button.w, button.h)*2 for the close icon only matters if w and h are not ints, so that needs a quick check against Button's fields. The (int) on bestTimes.get(...) should be redundant if bestTimes is a list of Integer, because unboxing gives the int either way. The cast on setList.get(i) in App is redundant if setList is typed as a list of Set. In Site.OnTouch, (float)this.tlcX+c is compared against a float x. Without the cast, the int sum is promoted to float for the comparison anyway. For pixel-sized coordinates there is no precision difference, and the strict bounds stay strict.

Then there are the dead values. DrawHelpBackButton builds a color from "#75f1ff" and never uses it, because the triangle uses LevelColor(button.level). The best-time button computes a final m as the smaller of w and h and never reads it. In Button's constructor, backgroundColor and backgroundClickedColor are assigned twice. The comment there already says the later white and #49f7ff values win. Dropping the first pair, together with that comment, keeps the effective defaults identical. Button's touch test returns "(a && b) ? true : false", which is just a && b. App's JSON export stores gson.toJson(a) in a temporary only to return it.

None of this should change behaviour. One risk lies in a wrong assumption about a declared type, which the compiler will catch at build time. The other risk is a shadowing mistake in the rate panels, where a dropped local leaves the parameter as the only c.

For checking, the build must compile cleanly with fewer redundant-cast and unused-variable warnings. A test should pin down that Button defaults are still white and #49f7ff. It should also confirm that Site.OnTouch still rejects a touch exactly on the edge and accepts one just inside. Finally, JSON save and restore should round-trip as before. A quick look at the grid, the rate panels and the no-ads button on a 1080x1920 screen should show no visual difference.